The guest "watches TV" job is barely checked today. Its test only looks for three channel names somewhere on screen after a guest opens the TV menu, and confirms the channel list was requested without an account. Nothing checks the full list of channels the server gives guests, which of them are open to guests, or that anything actually plays. The guest player should show the whole page of channels, each marked open to guests or not, and start playing the one open to them without an account. The test should confirm all of this.

Right now `guestWatchesTv` clicks the TV section in the navigation, waits for `TvPlayerFragment`, and then polls `StartHarness.visibleTexts(activity)` until it contains "City News 24", "Film Club" and "Little Stars". It also checks that a GET to `/v1/tv/channel_list/` returned 200. That proves the list request went out and some names were drawn. It says nothing about order, about channels further down the list that may not be drawn, about availability, or about playback. A player that lists channels but never opens a stream would still pass.

I'd rather check the player's state than what is on screen. I take the fragment that `awaitScreen` returns and read its `viewModel`. First I wait until `channelList` is non-empty. Then I keep only the `TvChannelViewData` entries, because the list may hold other kinds of items. From those I assert the exact ordered names: the three already checked plus "Premiere Cinema", "World Report" and "Arena Sport". I also assert that the only available id is 1. Reading the list directly avoids depending on how many rows fit on screen. Using an ordered `assertEquals` catches missing channels, extra ones, and reordering.

For playback, I wait for a `POST /TvService/OpenStream.json -> 200` in the server's request log. Then I assert that `selectedChannel` has id 1, and that the server's recorded streams include one for channel 1 with no account. That last check ties the stream to the guest, not just to some request. One weakness: if channel 1 is also the first in the list, the test cannot tell "plays the first channel" apart from "plays the first channel open to guests". Putting a locked channel first in the fixture would make that sharper, so the fixture order is worth a second look.

Several things outside this test probably need to change or be confirmed. The fake server has to serve six channels with only channel 1 open to guests, accept OpenStream calls without an account, and record streams in `state.streams` with `channelId` and a null `account`. `awaitScreen` must return the fragment, and the fragment's `viewModel` must be reachable from the test. The player itself may need work so that a guest actually selects and opens the available channel. I still need to check what it does today.